The wallet withdraw-binding helper on ListViewModel has an unclear name and no longer builds: it calls a top-level BindWxFlow and imports an error handler that no longer exist. The wallet list screen needs to call it under a meaningful name, and binding should go through the view model's repository.

Right now the extension WalletViewModelLambda launches in viewModelScope. It calls the fully qualified app.rpg.repository.BindWxFlow(address, symbol, network), catches errors with ChatErrorHandler(), switches to Dispatchers.IO and collects. The name says nothing about what it does. The wallet list file is starting to import the extension from app.mine.viewmodel, so it needs a real name. I'm renaming it to bindWithdrawUser and routing the call through repository.bindWx on the view model. That is probably the intended seam, and it is better than keeping a free-standing flow builder.

The error handler now comes from WalletFetchErrorHandler, aliased as ChatErrorHandler so the catch block stays the same. I'm also adding an explicit import of kotlinx.coroutines.flow.collect so the lambda-taking collect resolves. I still need to check that repository is reachable from an inline extension, meaning it is not private, and that bindWx returns a Flow. A test should confirm that bindWx gets the three arguments unchanged and that an upstream error is swallowed instead of crashing the scope.